The ActivityModule's provider methods are named after unrelated things. For example, provideUtils actually supplies a SchedulerProvider, and its factory's doc calls it a Marker2 binding. Each provider method and the factory code that calls it should be named after the type it supplies, so readers can trace bindings without guessing.

Right now UtilsFactory's get() calls createUtils, which wraps module.provideUtils() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The method's return type is SchedulerProvider, but nothing else about it says so. The sibling factories have the same mismatch: provideHomeView returns a HousingPresenter, provideSignView returns a LoginPresenter, provideOrderView returns a LivePresenter, and so on. The fix is to rename the module methods after their types, and every factory that calls one has to be updated together or the build breaks. In this file I also rename createUtils to createSchedulerProvider and correct the class doc so it names the SchedulerProvider binding.

I'm leaving the factory class names alone. Renaming them would touch every component and injection site. Most of the other factories already live with misleading class names and carry "Despite the class name" notes. createUtils is public, so any outside callers still need a look. The null check and its message stay exactly as they are. A test should check two things: get() returns what the module's renamed method returns, and a null from the module still throws NullPointerException with that message.